The trade screen tests only check data after buying or selling: item stock, shop stock, what is left in the shop. Nothing checks what the player sees. A bug that leaves the highlight bar on the wrong row, for example after moving down and back up, or after the list shrinks from a sale, would pass unnoticed. The tests should also check which visible row the bar is drawn on in those cases.

Right now the `screen` helper is static. It builds an `ItemTradeScreen` on the graphics of a throwaway 176×220 image, so nothing is left to inspect once `run()` returns. I'll make the helper an instance method and keep the image in a field, `shown`. After a run, the test can then read the last frame drawn.

To find the bar, I'll sample one pixel per row for the first three rows. The point is at `Timing.originX + 4`, left of the icons, so icon art cannot interfere. Vertically it is the middle of each row: `Timing.originY + 45 + 18 * r + 9`. I won't hardcode the bar colour. Instead, the bar row is the one whose pixel differs from both of the other rows, and no other row may differ that way. Comparing pixels this way survives palette changes. It also works when rows below the list are empty, as in the sell test where only the shield remains: rows 1 and 2 are plain background and match each other. It does depend on the unhighlighted rows sharing one colour at that column, which I believe holds.

In the buy test, I'll add a run with a key sequence (64, 2, -7) that should move down to the herb and back up. The bar should then be on row 0, the sword's row. In the sell test, the bar should end on row 0 once the list has shrunk. The geometry numbers need checking against the drawing code.